Applying a custom enchantment in the anvil is unreliable. Clicks on slot 2 of the player's own inventory can be taken for the anvil result slot. When an item carries several custom enchantments, one click can run the enchant logic several times and hand out extra items.

The click handler checks e.getSlot() against 2 to decide whether the result slot was clicked. getSlot() is the index within whichever inventory was clicked, so slot 2 of the player's own inventory passes this check as well as the anvil's output. getRawSlot() numbers the whole open view, with the anvil's slots first. Comparing it to 2 matches only the anvil output, so I use that and not extra checks against the clicked inventory.

The loop over CustomEnchantment.values() also keeps going after a match. It removes secondItem, gives the player an enchanted copy and plays the anvil sound. A later enchantment can then match as well, since firstItem is checked again and the earlier removal may not change that. Breaking after the first successful application makes each click yield at most one result. A test should pin down that a bottom-inventory slot-2 click does nothing, and that an item with several matching enchantments produces one item and one sound.